On the dealer reason-for-change screen, every update to the reasons list adds another observer to the send result for the same view lifecycle. A single send can then be handled several times. Each send result should be processed once, however often the reasons refresh.

In mode 0, ReasonForChangeObserver handles the reasons emission. At the end of that branch it registers a new ReasonForChangeObserver(fragment, 1) on fragment.viewModel.sendResult, bound to fragment.viewLifecycleOwner. Because that runs on every mode-0 emission, each reasons update adds another sendResult observer. LiveData treats each new instance as a separate observer, so they stack up and all fire when a result arrives. I could move the registration out to the fragment's view setup, where it would run once per view. But that means changing the fragment, and the flow that deliberately registers the send observer only after reasons load would change too.

The smaller fix is to register only when sendResult.hasObservers() is false. One edge case: hasObservers also counts observers added anywhere else. If other code already observes sendResult, this one is never added, and that other code probably needs a look. When the view is destroyed, its lifecycle-bound observers are removed, so a recreated view registers again. A test should emit reasons several times and then check that one send result triggers exactly one handling.